The GraphQL adapters write formulas back to JSON in inconsistent ways. Each one calls a UI/parcel helper on a different formula field, such as expression, rawValue or parts. The written string should match what fromJson reads, so formulas round-trip exactly. The adapters also should not depend on UI helper code.

Right now FormulaFieldAdapter's toJson names "formula" and writes ParcelAndUiHelpers.toJsonValue(value.formula.expression). Its comment claims this matches what fromJson reads, but that only holds if the helper's rendering of the expression reproduces the original text. The sibling adapters are worse. They pass rawValue, expression or parts. Some use a separate ConfirmationFormula type read through fromValue or parse, and TaxInfoAdapter reads through Formula.fromRawValue. So the serialized shape varies by adapter, and writing from parts probably does not restore the input string.

I want every adapter to write formula.text, the string the formula holds, directly. That removes the ParcelAndUiHelpers import from the graphql layer. In the other adapters I also move reading onto Formula.parse, which replaces ConfirmationFormula.fromValue/parse and Formula.fromRawValue. Formula has to expose text, and the other users of ConfirmationFormula still need a look. The stale comments that mention toJsonValue should be updated. A test should parse a formula string through fromJson, write it with toJson, and check that the output string is unchanged.